The screen that lists my videos has two private network helpers called goRegister2 and goRegister3. Neither has anything to do with registration. One loads a page of the user's videos, and the other deletes a video by id. The same names turn up in the album, fans and follow screens, where they do unrelated jobs again. Anyone reading a call site has to open the method to learn what it does. The helpers should have names that describe their behavior, and nothing the screen does should change.

Today goRegister2 takes a page string and posts to /api/info/videoList with the logged-in user_id. It is called in three places: from init() before init2() sets up the listeners, from the refresh listener, and from the load-more listener after page is incremented. goRegister3 takes a video id and posts to /api/info/delVideo. It is called inside the edit loop for each checked item, and the item is removed from mList right away. The Javadoc comments ("我的视频", "删除视频") already say what each one does, but the names do not. The neighbouring activities are being renamed the same way (loadAlbum/deleteAlbum, loadFans/follow, loadFollowed/follow), so I name these loadVideos and deleteVideo to match that pattern.

This is a pure rename. Adding comments or wrapping the calls in a shared helper class would also make them readable, but it would leave the misleading names in place and grow the change. Both methods are private, so every caller is in this file. I update the four call sites and the two declarations and touch nothing else. That keeps the loadVideos parameter shadowing the page field, the call order in init(), the page++ before the load-more request, the finishLoadMore() right after the call, and the delete-then-remove loop that steps back after each removal.

A test can't observe a private rename. What matters is that the file compiles and that no reflection or string lookup uses the old names, which probably none does, though a quick search is worth it. A manual check should cover initial load, pull-to-refresh, load-more and deleting two adjacent checked items. Those should hit the same endpoints with the same parameters as before.